The trip detail screen's load button starts a report download through the view model's repository. The trip detail screens are being moved onto a view model that provides an API client for export. The button should keep requesting the trip's report data through that client, so loading keeps working.

Right now the click listener shows the loading dialog through AppUtils.showLoadingDialog. It then calls viewModel.repository.load with the trip and a ReportDownloadCallback, and that callback is expected to dismiss the dialog. The activity is being moved from TripViewModel to DashboardViewModel, and its view model is reached through apiClient rather than repository. So the listener has to call exportTripData on the API client with the same trip and callback. The older TrackDetailTrackClickListener gets the same switch from getTripReport, which keeps both screens on one export path instead of two.

I'll update the class comment so it says "API client" rather than "repository". The dialog contract stays the same: this listener only shows the dialog, and ReportDownloadCallback must still dismiss it on both success and failure. I still need to check how exportTripData reports errors to the callback. A test should check that a click shows the dialog and calls exportTripData once with the activity's trip.